Loading the LuckyCanMachinePopUpSeen message class fails at initialization because its embedded file descriptor does not parse cleanly, so the event cannot be built or read. The descriptor should parse and report the intended Java package for this event.

LuckyCanMachinePopUpSeenProto holds its serialized file descriptor as string fragments. In the file options, the java_package field declares a length of 65 bytes (\nA), and the enclosing options block declares a size to match (B\363\001). The package text that follows is com.dorrevo.eventscatalog.catalog.games.tennisclash.metagame, which is 60 characters. A parser reading 65 bytes swallows the first bytes of the next option (the B\035 outer-classname tag and part of its value), so the remaining options go out of alignment. The package text was probably edited without updating the length prefixes.

I can either regenerate the class from the .proto or fix the two prefixes so they describe the text that is there. I choose the smaller fix: \n< for 60 bytes and B\356\001 for the options block, 5 bytes smaller. The package text stays as it is. The other options fragments read like this file's, so I should look at them for the same mismatch. A test should force class initialization, get the descriptor, and check that its java_package and outer classname come out as intended.